When a point (or a machine) has the same note label in two or more memo slots, only the first slot's spinner shows it when the edit screen opens. The others fall back to the default, so saving quietly drops the shared label. Each slot should show its stored label.

In ActivityEditPoint, the loop over the point memo labels fills the five adapters and then picks each spinner's selection with one if/else-if chain. If memo.ID equals PointMemo1_Label, the chain stops there. So when PointMemo2_Label holds the same ID, spinnerNote2 never gets setSelection(index). It keeps its default entry, and saving then writes that default back over the shared label. The fix is to make the five checks separate ifs so that every matching slot is set. That is the smallest change: each slot is compared on its own, and nothing else in the loop changes.

ActivityEditMachine has the same chain on MachineMemo1..5_Label and needs the same fix. A test should give slots 1 and 2 one label on both a machine and a point, open each edit screen, check that the second spinner shows that label, save, and confirm that slot 2 still holds the label ID.